The "近一周数据" (past week data) screen's date range runs four days past today, so the charts have twelve daily bars instead of eight. The range should end today, covering the past week through the current day, with no future days shown.

In onCreate, the view model builds the range with TimeUtils.getStringByNow using a one-day unit of 86400000 ms. start is today minus 7 days, but end is today plus 4 days. That range goes into weekDate as "start-end" and into getTimeData(start, end). The chart therefore gets twelve entries, four of them future dates that can hold no data. That does not fit a title promising the last week. The cause is only the end offset, so I set it to 0 and leave start at -7. That gives eight days, today included, which probably matches how the charts are laid out. I also update the example in the comment so it shows an eight-day span.

The test that counts diet bar entries has to expect 8 instead of 12. It also checks that the eighth bar, at index 7, holds today's eaten value, which pins start to seven days before today.